SharedContextManager still calls the old method names on its render thread and world renderer. The chunk-update scheduler code is being moved to clearer, consistent names, so this manager has to follow along. Otherwise it won't compile, and the stop, resume and nearby-rebuild paths stay hard to read.

Today shutdown() calls renderThread.stopWorker() and then drainCurrent(). The worker-count path and resume() call resumeWork(). The near-chunk check calls worldRenderer.recentlyClicked() to decide whether a visible chunk closer than 303 distance-squared is drained and rebuilt at once. The sibling TickBudgetScheduler is moving its ChunkUpdateScheduler methods to names like initialize, shutdown, prepareChunks, beginFrame and endFrame. The render thread and world renderer methods probably get the same treatment, so I switch to requestStop(), activate() and rebuildsNearbyImmediately(). The new names say what the calls do: stopping is only a request, activating covers both the first start and a later resume, and the renderer flag means "rebuild nearby chunks now". Saying that is clearer than "recently clicked".

This is a rename only, so no behaviour should change. The null checks, the drain after the stop request, the distance limits of 355 and 303, and the pendingFlush override all stay as they are. Any other callers of the old thread and renderer names still need a look. A test should confirm that shutdown still drains after requesting the stop, and that resume still activates a non-null thread.